The saturation and sharpen passes of the camera filter chain come from two odd, scattered packages instead of the filter2 package that holds the other passes. Depth texture preparation runs through a type that is being replaced by TextureCache. The render pipeline should use the unified filters and the new depth helper.

Today the pipeline imports SaturationFilter from app.filter.shader2 and SharpenFilter from app.zenbetix, while contrast, tone, outline and temperature already come from app.filter2. New app.filter2 versions of both filters exist: SaturationFilter takes a percent with 50 as neutral, and SharpenFilter takes a percent with 0 as off. Both are set up with prepare() instead of init(). So I point the imports at app.filter2 and leave the tintChain and hueChain field types as they are. EffectRenderer needs the same import switch plus the prepare() calls. I still need to check every other caller of the old classes.

PhotoEffectRenderer now builds a TextureCache from fboAdapter and calls prepareTextures on it. So depthProcessor has to be typed as app.beauty.render.TextureCache. I make it internal so that outside modules don't depend on the helper. I still need to check that no code outside the module reads depthProcessor. A test should check that a lazily created depth cache still prepares textures for the current frame. It should also check that saturation at 50 and sharpen at 0 leave the image unchanged.